When a voice payment is confirmed, the merchant fee lookup can come back successful but with an empty response object that names no fee. The voice flow should not stall or fail in that case. It should carry on as if the fee were zero, ask for the PIN, and pay the merchant the spoken amount, so that a thin fee reply does not block the payment.

The voice command test already covers the happy path: the customer says "pay lake cafe 500 rupees", answers "yes", enters the PIN, and the merchant MB1 receives exactly 500 more. In that path the fee endpoint names a fee. What is not pinned down is a POST to /payments/merchant/fee that answers 200 with responseCode "000" and an empty responseObject. The fee-reading code in the voice flow probably expects a fee field and could throw, treat the reply as an error, or add a null into the total. I want a missing fee to count as zero, not as a failure. Only an actual error reply should stop the payment, not a successful one that lacks the field.

The test repeats the existing setup. It links a verified bank account and makes it the default, adds Lake Cafe as a favourite merchant, registers the device key, and marks the PIN as set. Before that, it routes the fee endpoint to the empty object. It waits for the PIN activity to be started for result, returns RESULT_OK, and asserts that MB1's received total rises by exactly 500. That exact amount matters: a zero fee must not change what the merchant gets. The production-side handling of the fee reply still needs a look.